The bind and unbind hooks in MarketActiveExpiringLayoutModel call the wrong method on their listeners, so code registered for bound and unbound events never hears about them correctly. Bound and unbound listeners should get their own bind and unbind callbacks, matching how the other Epoxy models behave.

Right now unbind and handlePostBind call onVisibilityStateChanged on the OnModelUnboundListener and the OnModelBoundListener. That name belongs to the visibility-state listener, not to these two interfaces. Epoxy's OnModelBoundListener declares onModelBound(model, view, position), and OnModelUnboundListener declares onModelUnbound(model, view). So these calls probably don't resolve at all, or at best miss the callback a caller implements. The same slip appears in several sibling models: MarketRankPoxyModel, GlobalPurchaseChgViewModel, MarketActiveExpiringDayOptionsViewModel and others. I'll fix the two calls here to match them.

The fix is to call onModelUnbound(this, p0) and onModelBound(this, view, position). The arguments don't change. The null checks stay, and so does the order: super.unbind runs first, then the listener, then p0.h(). I could also add a local onVisibilityStateChanged bridge, but that would hide the real mismatch, so I'll rename the calls instead. A test should register bound and unbound listeners, bind and then unbind the model, and check that each listener fires once with this model and view, with the bound callback getting the right position.